The news image browser screen does not build. Its screen-configuration annotation uses attribute names the annotation does not declare, and its view-binding and click annotations give no view ids. The pager, index label and save button should be bound, and tapping save should download the image.

Right now the class declares its layout and menu through layoutRes and menuRes. The ActivityConfig annotation that BaseActivity reads at runtime declares layoutId, menuId and titleId, so those names fail to compile. The sibling news activities have the same mismatch and need the same rename. Separately, the three @BindView fields and the @OnClick on clickDownload carry no id. ButterKnife needs one to know which view to bind or listen to, so nothing would be bound and the save tap would never reach downloadImage.

I am renaming the attributes to match the annotation rather than adding aliases to it, because every caller can use one set of names. For the ids I use vp_image_browser, tv_image_index and btn_save, which must exist in activity_news_browser_image. showBack = false stays as it is. The class still implements View.OnClickListener, which probably needs a look so btn_save is not handled twice. A test should check that the views are bound after launch and that a save tap calls downloadImage.